The activities (MainActivity, SaveWork, SavedWorkViewer, DrawingActivity, MainTemplates and the wallpaper screens) subclass an opaque base class `d.g` instead of the standard AndroidX `AppCompatActivity`. This makes them hard to read and maintain. Each screen should derive from the usual, recognisable AppCompat base activity.

Right now MainActivity extends `g`, imported from package `d`, and so do SavedWorkViewer, ShowWallpaper, WallpaperSliding, SaveWork, WallpapersWorkin, DrawingActivity and MainTemplates. It is unclear what `d.g` is beyond being used as an activity base. Anyone reading the code can't tell which lifecycle methods, theme handling or support-library behaviour it brings. I'm replacing the superclass with `androidx.appcompat.app.AppCompatActivity` and dropping the `d.g` import in each file. This is better than keeping a local alias class, because the standard name says exactly what the screens depend on. Other files change as well, and I still need to check those.

The main risk is a mismatch. If `d.g` differs from AppCompatActivity, for example through extra methods the screens call, overridden lifecycle hooks or theme requirements, compilation or runtime behaviour could change. I need to check whether any remaining code still references `d.g` and whether the manifest themes are AppCompat themes. A test should confirm that each activity launches and that onCreate runs unchanged.